HomeActivity casts `binding` to HomeBindingBase every time it touches the refresh layout or view pager. The activity is already declared with HomeBindingBase as its binding type, so these casts are redundant noise. The casts should go and the behaviour stay the same, so the code is easier to read and doesn't suggest the binding might be something else.

HomeActivity extends BaseActivity<HomeBindingBase, HomeViewModel>, yet setRefreshEnabled, showLoading and the setup code that attaches HomePagerAdapter and the refresh listener all write `(binding as HomeBindingBase)` before reaching refreshLayout or viewPager. If BaseActivity exposes `binding` typed by its first generic parameter, which the class declaration probably means, the cast is a no-op. It only hides intent and would turn a future type change into a runtime ClassCastException instead of a compile error. I still need to confirm how `binding` is declared in BaseActivity before relying on this.

The fix is to drop the casts and use `binding.refreshLayout` and `binding.viewPager` directly. I'm not adding a local val or a typed property override. The generic parameter already gives the right type, so no extra plumbing is needed. Nothing else changes: the intent handling, the savedInstanceState check and the Didomi setup stay as they are. There's no behaviour to test beyond the project compiling and the refresh and pager wiring still working.